On the portfolio page, tapping the network selector does nothing today. For a multi-chain wallet, users cannot open the sheet that lists its chains, so they cannot switch which network they are viewing. They also cannot delete a network from there. The "network select clicked" analytics event is never sent from the portfolio page either. The tap should open the network selection sheet and record that event first, tagged with the current selection type. Picking a row should switch the page to that portfolio, and an emptied selection should reload the page.

The built PortfolioFragmentConsumer handles only caseIndex 6, which covers the alert settings, receive, swap and earn actions. Kind 2, the network selector tap, and kind 9, the sheet's pick coming back, still sit in the pending copy. They are parked there because PortfolioNetworkSelectionFragment, PortfolioFragmentCallback, the page's hasMultipleNetworks and the view model's selectPortfolio(model, Boolean) were not compiled yet. Those pieces now exist: the sheet fragment, the callback class whose kind 16 reloads the page, and hasMultipleNetworks on PortfolioFragment. So both kinds can move into the built consumer together.

I move kinds 2 and 9 as a pair, not kind 2 alone. Kind 2 constructs PortfolioFragmentConsumer(fragment, 9) as the sheet's onPortfolioSelected. Without kind 9 in the built `when`, a pick would fall through and do nothing. Kind 9 casts p1 to PortfolioSelectionModel and calls selectPortfolio with true. The pending version reads selectionType, selectedBlockchain and parentPortfolio as properties. In the built view model I call getSelectionType(), getSelectedBlockchain() and getParentPortfolio(), on the assumption that these are its accessors; that still needs a check. The analytics call stays ahead of the dialog so the event fires even if showing the sheet fails. The type name is lowercased as before. I also need the showDialogFragment extension from app.analytics, which differs from the pending file's analytics package.

The pending file's 2 and 9 branches and its now-unused PortfolioNetworkSelectionFragment import go away, and its header changes. Its list of missing members also drops the sheet, the callback, hasMultipleNetworks and selectPortfolio. The class doc here should name kinds 2 and 9 as built.

One edge case: the sheet gets false for selectOnly, so its row menu can delete a network, and callback kind 16 then reloads the page. hasMultipleNetworks is true only when selectionItems has more than one entry. Tests should pin down three things. Kind 2 sends trackNetworkSelectClicked with "portfolio" and the lowercased type name before showing the sheet. Kind 9 calls selectPortfolio with the model and true. A non-PortfolioSelectionModel p1 in kind 9 throws ClassCastException.